The keyboard panel's key layout refresh no longer builds, because it reads fields on the layout recorder and on the chosen row definition whose names have changed elsewhere in the project. It needs to compile and behave as before: shift and caps state pick the right row, and the key grid matches its definitions.

Right now KeyboardPanel2 reads the row array from layouts.data and, after shift, shift lock or caps lock picks a row, casts keyDefs.first to a KeyCell array. That array drives how many children keyGrid keeps. The fields these types expose have been renamed elsewhere: the recorder's payload is now target, and the row adapter's key array is now holder. So both reads point at names that no longer exist. I'll just change the two accesses to the new names and keep the casts and the row-selection logic as they are. The row choice, rows 2 or 3 under shift and the odd row under shift lock or caps lock, is unchanged.

I haven't confirmed that the new fields hold exactly what the old ones did. Before the switch I need to check that target really stores the DiscoveryCashierAdapter array and holder the KeyCell array; otherwise the casts fail when the code runs. Other places that read data or first on these types probably need the same update. A test should toggle shift, caps lock and shift lock. Each time, keyGrid's child count should equal the chosen row's key count.